SelfBannerHolderCreator doesn't compile. It imports and constructs SelfViewBanner$BannerViewHolder, and no such class can be referenced that way from Java source. The free-section banner needs a working holder so its pages can be created and bound.

Right now createViewHolder in SelfBannerHolderCreator does `new SelfViewBanner$BannerViewHolder(banner)`, and it imports that same dollar-sign name. Java source can't refer to a nested class through its binary name. So the reference only resolves if SelfViewBanner actually declares a nested BannerViewHolder, which is then reached as SelfViewBanner.BannerViewHolder. I'm adding that as a public static nested class inside SelfViewBanner that implements MZViewHolder<selfViewBannerItemVo> and takes the banner in its constructor. Being static, it can be created from the outside creator without an enclosing instance. In the creator I'll drop the bad import and use the dotted name. The existing SelfViewBanner import already covers it.

The type2 creator has the same problem with BannerViewHolderType2, so it gets the same correction. A build check should confirm that both creators compile and return holders of the expected types.

Inside onBind, the title flag "0" hides the title and shows the indicator; any other value, including null, shows the title. Indicator visibility sits on the shared banner, so the last bind sets it for every page. A test should pin down how the indicator ends up.